In the order list, a row can show the wrong order's details. When an order in the server reply lacks an optional text field, such as the car colour, service name, technician name, photo, phone or sn, the whole row stops binding partway through. A recycled row then keeps the text and tap actions from the order it showed before. Tapping it can act on a different order. I want a missing text field to show as blank, or as the anonymous technician label, while the rest of the row still updates for the right order.

In getView, each row is bound from a JSONObject inside one try block using getString, getLong and getInt. getString throws when a key is missing, so the first absent text key jumps past every later setter. That includes the status label and button, the padding reset and both click listeners. With convertView reuse, those views keep whatever the previous order set. The comment at the top of the block already warns about this.

I'll switch the plain text reads to optString: carsn, car_color, service_name, tec_realname, tec_header, tec_phone and sn. A missing one then gives an empty string and binding carries on. I'm keeping the strict reads for create_at, pay_money and order_status, because a row without a time, price or status has nothing sensible to show. A JSON null reads back as the text "null", so the check that maps empty or "null" tec_realname to "无名技师" still matters. A missing name now lands in that branch too, because it comes back empty. I'll rewrite the top comment so it describes the new behaviour.

There are edge cases I need to look at. An empty tec_header goes to imageLoader.displayImage. I need to check that it clears or falls back rather than leaving the old picture. An empty phone and an empty sn get captured into the dial action and the OrderItemClickListener/OrderButtonClickListener. I need to check how those handle an empty id, probably with a failed server call rather than acting on the wrong order. A test should bind a row from a complete order and then rebind the same convertView with an order that lacks car_color, tec_realname and sn. It should then assert that the car text has no leftover colour, the technician shows "无名技师", and the listeners carry the new status and an empty id.